When the trial section's row in the PlatSyListAdapter list is scrolled away and comes back, its tab strip shows "正在进行 / 近期预告 / 已结束" again and again. Tab selections can also fire old handlers. Each rebind should leave exactly three tabs and one working tab listener.

Right now, every time onBindViewHolder runs for ViewHolder4, it adds the three tab titles and a new OnTabSelectedListener to the same TabLayout. RecyclerView reuses view holders, so a recycled row keeps the tabs and listeners from earlier binds. Over time the row collects extra copies of the titles. A tab change also runs every listener ever attached, and each one probably reloads the inner recycler. The root cause is that the bind step treats the holder as fresh when it is not.

I could move tab setup into onCreateViewHolder, but the listener captures the recycler and other bind-time state. So I keep everything in bind and make it idempotent. Tabs are added only when getTabCount() is 0, and clearOnTabSelectedListeners() runs before the listener is added. The layout manager is still reset on every bind, which does no harm. A test should bind the same holder twice, then check for three tabs and that one selection triggers one load.